The string-decoding helpers in several expression classes wrap ternaries and array clones in redundant casts, such as `(char[])` around `toCharArray()` or `clone()`, and fall back to the original string variable. These casts are noise. The code should read cleanly with identical behavior.

Right now `decode` in `GreaterOrEqualExpression` builds each char array with a ternary. If the string is non-null it calls `toCharArray()`. Otherwise it yields the same string variable, which is null at that point. The whole ternary is then cast to `char[]`. The `clone()` calls on `stateChars` and `seedChars` also carry a `(char[])` cast, even though cloning a `char[]` already returns `char[]`. A null of type String is being cast to an array type. It works only because the value is null, and it is confusing to read.

I'll write the null branch as a literal `null` and drop the casts. Values and types are unchanged: a null input still gives a null array, and the clone still sees that null exactly as before. I'm not adding null guards here, because that would change behavior. The same pattern appears in `DivisionExpression.decode` and in `BinaryExpression`, including a `(byte[])` cast around `getBytes("ISO-8859-1")`. Those should be cleaned up together, and other files probably have it too. A test should confirm the decoded output for known inputs stays identical.